The base adapter library now calls its fragment pager adapter `BaseFragmentPagerAdapter` instead of `FragmentPagerAdapterBase`. Activities that still import and build the old class, such as the trade subscription screen, no longer compile. They need to use the new name so the tabbed pages build and work as before.

In TradeSubscribeAct the tab pager pairs two titles, "包月订阅" and "单条订阅", with their fragments by index. It imports FragmentPagerAdapterBase from com.ixrelor.base.adapter, builds one with getSupportFragmentManager(), calls setData(titles, frags) and sets it on the viewPager. The adapter class is being renamed to BaseFragmentPagerAdapter, so this screen breaks at its import and its constructor call. The fix is a plain rename at both places. I keep the setData call and the index pairing of titles and fragments the same, since the class keeps its constructor and setData.

The same rename has to happen in every other user of the adapter: PriceRemindAct, TradeBankTrfrAct, OpenAccountAct, TradeHistoryAct and TradeHoldDetailAct, plus probably more. TradeHistoryAct also moves from createFragment to getFragment. A search for the old name should come back empty. After a build, a quick check that both subscription tabs still show with the right titles is enough.